The spreadsheet-building classes are hard to read and maintain. Column and row indices are cast to short before being handed to cell, row, column and lookup helpers that take ints. The public method that builds the task-percentage HLOOKUP formula, and several local variables, carry the misspelling "Referernce". Other locals have unclear names such as returnString_toString, p5 and dvConstraint2. I want this noise removed and the names corrected, so the code reads plainly and the misspelled public method stops spreading. Every generated cell, formula, style and row height must stay exactly as it is today.

In FeedbackSheet the header and per-student cells are created with calls like createCell((short)(firstTaskColumn + c)). Column letters come from Utils.findColumn((short)(firstTaskColumn + i)), and the comments range ends with Utils.findRow((short)(firstStudentRow + numberOfStudents - 1)). None of these targets needs a short. MarksSheet already calls Utils.findColumn(firstTaskColumn + i) with an int. StudentsSheet passes a short-plus-int sum, which is an int, to Utils.findRow. Row.createCell and Sheet.createRow take ints. So the casts add clutter and nothing else. In StudentsSheet, createRow((short)(...)) would also wrap to a negative index if a row number ever went past 32767. Passing the int straight through removes that quiet ceiling. Nothing else about row or column placement changes.

The row height line is another small case. It reads (short)((double)((maxFeedbackWidth / feedbackColumnWidth + 1) * getDefaultRowHeight())). The division and the multiplication both happen in integer arithmetic before the double cast applies, so the inner cast changes nothing. I drop it and keep the outer (short), because setHeight really does take a short. The height value stays identical. I am not fixing the integer division here; this is a cleanup that must not change behaviour.

The misspelling "Referernce" appears in the public getAssignmentPercentageReferernce and in the local StringBuffers that build the MATCH part of each VLOOKUP. I rename all of them to "Reference". Because the method is public, any caller in another class must be updated in the same change, and I still need to search the project for those callers. I rename the method outright rather than keep a deprecated alias. This is internal generator code, and an alias would keep the misspelling alive.

Some locals get clearer names. returnString_toString becomes cellFormula, since it holds the formula written into the cell, possibly wrapped in the IF/ISTEXT guard when a maximum mark exists. In StudentsSheet, p5 becomes addressList. In PickingSheet, dvConstraint2 becomes dvConstraint, since no first constraint exists. The second student-row parameter of copyStudentNameAndEmail, marksFirstStudentRow2, becomes newFirstStudentRow. That parameter's type stays short, so callers are unaffected. I also remove the redundant vlookup.toString() on a value that is already a String.

Other approaches come to mind. I could widen the fields themselves to int, or give Utils int overloads. The helpers already accept ints, though, so removing the casts at each call site is the smallest change and stays local. I leave the short-typed fields and parameters as they are. Values up to the short range were already passed correctly, so no index in practical use moves.

A test should check that generated workbooks come out the same. It should build a workbook for a sample assignment with several tasks, some with a maximum mark and some without. It should then assert that the formula text in the feedback cells is identical to before: the VLOOKUP/MATCH strings, the IF(ISTEXT(...)) wrapper, and the HLOOKUP percentage formulas. It should also check that the cells sit in the same columns, that student rows keep the same height, and that the comments range reference is unchanged. Finally, it should confirm that every caller compiles against getAssignmentPercentageReference.